Component scopes across the codebase get their own job through a project-local `JobHolder` class (and an unclear `pxh` type) instead of the standard kotlinx.coroutines job. Each component should get a plain, fresh job from the library, with no change to how it combines with `sessionScope` or cancels.

In `PendingTutorialLauncherModule` the constructor builds a fresh `JobHolder` and combines it with `sessionScope` through `eac.A`, then wraps the result with `pqs.ak` to get the instance's own scope. The other components also combine a fresh `new JobHolder()` into their scopes, though `LauncherIconInitializer`, `TileDataController` and `SysUiAppFunctionService` pair it with something other than `sessionScope`, and `ContentResolverHolder` uses `new pxh()`. I want a standard `CompletableJob` from `JobKt.Job(null)`. A null parent means a top-level job. Whether the combined context then ties it to the session job probably depends on what `eac.A` does, and I keep that call as it is. The wrapper adds nothing anyone can read, and as long as it is still used, the project-local class cannot go.

I type the local as `CompletableJob` rather than a bare `Job`, so it keeps completion and cancellation available. I also update the comment. Every construction site has to change the same way before `JobHolder` can go, so I still need to search for any that remain. A test should check that cancelling the module's scope cancels its launched work, and whether cancelling `sessionScope` still reaches it.